The credential import preview loader no longer builds against the current importer and view model. It still calls the old import helper object and reads a credential field that no longer exists. It also passes the count placeholder to the translation call incorrectly. Importing credentials should again show a preview that marks duplicates of items already in the vault and reports how many were read.

Today `loadImportPreview` gets its preview from `ImportHelpers.buildImportPreview` and its keys from `ImportHelpers.credentialKey(details.websiteUrl, ...)`. The importer package now offers top-level `buildImportResult` and `fingerprintCredential`, and the credential details expose `url` rather than `websiteUrl`. I'll import those two functions directly and call them with the same arguments. The comment in the filter states the real constraint: a new credential's key must be built exactly like the entries in `existingKeys`, or every credential counts as new. The view model's new `loadExistingKeys` derives its keys through an `EntryActionHandler`. I still need to check that this handler produces the same string as `fingerprintCredential` for url, username and password.

The loader also touches view model members it relies on: `localCredentialImportPreview`, the preview entries and the preview error. These need accessors on `VaultViewModel`, so they are added there alongside `loadExistingKeys`. For the status message, `translateWithPlaceholders` probably takes its pairs as varargs. Passing `arrayOf(...)` as is would hand over the array as a single argument, so I spread it with `*`.

A test should import a file holding one credential that is already in the vault and one that is new. Only the new one should remain in the preview entries, and the message should report the full parsed count.